After loading finishes, the loading overlay does not leave the screen as intended. The loading group, and probably the progress bar, stay up instead of being taken off together with the percentage label about 0.8 s after the bar fills. They only disappear later, when the 1.2 s LOAD_OVER step removes the group. The overlay should clear on that 0.8 s schedule while the loading screen is still active. Separately, the routine that reads the channel name from the properties file leaves its input stream open, and it should always close it.

When progress completes, both loading paths build one SequenceAction named `action`, a 0.8 s delay followed by removeActor, and hand that same instance to processNum, loadingGroup and processBar. In scene2d, addAction binds the action to the actor it is added to, so with three calls the last binding wins. The shared sequence probably ends up targeting only processBar, and it is advanced once per frame by each actor that holds it. So the delay runs out early, loadingGroup and probably processNum are never removed by it, and the group only goes away through the explicit loadingGroup.remove() at 1.2 s in LOAD_OVER. That matches the current comment, which describes the group being removed at 1.2 s.

Actions are stateful and single-owner, so each actor needs its own instance. I'll keep `action` on processNum and give loadingGroup and processBar each a fresh Actions.sequence of Actions.delay(0.8f) and Actions.removeActor(). I don't want to wrap a single action in some other way that still shares state, or drop the timing, because the intended behaviour is a 0.8 s delay. Both progress-complete branches share the bug, so both get the fix. The 1.2 s loadingGroup.remove() can stay: removing an actor that has no parent is harmless, and that point still marks where the step ends. I'll reword the LOAD_OVER comment to say this.

For the properties read, I'll close the stream in a finally with StreamUtils.closeQuietly, so it is closed on both the success path and the IOException path. A test should wait until processBar exists and its last child is visible, run about 0.95 s, then assert the screen is still the LoadScreen and loadingGroup has no parent. That shows the 0.8 s removal actually happened before the 1.2 s step.